Two threads asking for the same category's logger at the same time can each get a different FileLoggerWrapper instance, so one category ends up with two writers. Separately, the log-export path waits for a worker thread and can return before the logs have been read. Each category should have exactly one wrapper, and the export should return only after the worker finishes.

The factory method reads sFLCacheV2 and, on a miss, builds a new FileLoggerWrapper and puts it in. Nothing coordinates two callers that miss at the same moment. Both construct an instance, one overwrites the other in the cache, and the loser keeps writing through an instance nobody else sees. I keep the unlocked fast-path read and add a re-check inside a synchronized block on sFLCacheV2. Hits stay cheap, and only first-time creation is serialized. Locking the whole method would slow every lookup for no gain. Whether the map type needs visibility guarantees for the unlocked read still needs a look.

In the export path, the caller holds TAG, starts the clone thread, and calls TAG.wait() once. That returns on a spurious wakeup, or on an unrelated notify on the shared TAG object, before readLogFormDir has finished. I add a one-element done flag that the worker sets under TAG, and the caller loops on wait() until the flag is set. The worker uses notifyAll so no other waiter on TAG misses the signal. A test should hit the cache concurrently and assert a single instance per category. It should also check that the export returns only after the output stream is fully written.